When loading a later page fails in the refreshing/loading list screens, load-more gets switched off. The user then cannot pull up again to retry that page and is stuck until a full refresh. A failed later page should leave load-more available so the user can retry.

In refreshComplete, a failure on a page past FIRST_PAGE steps mCurrPage back by one so the next attempt asks for the same page again. The code then ends the refresh and load-more and sets load-more to isSuccess && isMore. On a failure that expression is always false, so load-more is disabled. The rolled-back page counter is useless, because there is no gesture left to retry the page with.

I'll keep the page-failure condition in a local, laterPageFailed, and reuse it. Load-more is then enabled when the call succeeded with more pages, or when a later page failed. A failure on the first page still leaves load-more off, since that case is retried by pull-to-refresh. A successful last page also still turns it off. A test should cover three cases. First, a failure on page two or higher keeps load-more enabled and decrements mCurrPage. Second, a first-page failure disables load-more and leaves the page alone. Third, a success with no more pages disables load-more.